The watchlist API client is not shared across the app. The API facade gets one instance, and every time a company events or company news screen builds its view model, another one is created. Each of these is a separate client over the same Retrofit setup. This wastes work and means the facade and the watchlist screens may not be using the same client object.

The watchlist API should be built once, lazily, and that one instance should be reused everywhere it is injected, like the other app-wide network dependencies in this component.

Right now the component builder has a private method, `watchlistApiProvider()`. Each call returns a fresh `ProvideSessionApiFactory.create(networkModule, serviceFactoryProvider)`, with no scoping around it. The `CompanyEventsFragmentSubcomponent` and `CompanyNewsFragmentSubcomponent` factories call this method every time their injector injects a fragment, and pass the result to `DetailViewModelFactory` and `ListViewModelFactory`. Separately, the lambda behind `apiServiceFacadeProvider` calls `ProvideSessionApiFactory.create(...).get()` inline.

So there are several unscoped providers for the same type. Each `get()` probably asks the service factory for a new service. The `ServiceFactory` and `Retrofit` instances are themselves wrapped in `DoubleCheck`. The watchlist API is not, so it is the odd one out.

The cause is only that this binding has no scoping. The fix that matches the rest of the builder is to give it a field: a `Provider<app.network.api2.WatchlistApi>` wrapped in `DoubleCheck.provider(...)`, assigned in the constructor next to the other network providers. The facade lambda and both fragment subcomponents then read that field instead of building their own. The helper method goes away, and the call sites change from calling a method to passing the field.

I considered keeping the helper and caching inside it. That would duplicate what `DoubleCheck` already does, including its lazy, thread-safe creation, and it would look different from every other singleton here.

Order in the constructor matters. The new field depends on `serviceFactoryProvider`, so it has to be assigned after it. It must also be assigned before `apiServiceFacadeProvider`, because the facade's lambda reads the field. That lambda runs lazily, but the field still needs a value by the time it runs.

While I'm there, I'll tidy two things. The `retrofitProvider` field is only read inside the constructor to build `serviceFactoryProvider`, so it can become a local variable, as `linkedInRetrofitProvider` already is. The `android.app.Service` import looks unused, so I'll drop it. I still need to confirm nothing else in the file refers to that import or to the `retrofitProvider` field.

I also need to search the rest of the builder for any other calls to `watchlistApiProvider()`. Every caller must move to the field, or the build breaks once the method is removed. The project may also have other places that build the watchlist API by hand, and those need a look too.

Edge cases are limited. `DoubleCheck` creates the instance lazily on the first `get()`, so startup cost should not change. The view model factories still receive a `Provider` rather than an instance, so when they resolve it stays the same. The only visible change in behaviour is that every consumer now sees the same object. That is the intent. Any code that relied on getting a fresh client per screen, for example by holding state on it, would now share that state, and it is worth checking that the API interface holds none.

A test should pin down identity. Calling `get()` repeatedly on the component's watchlist provider returns the same instance. The instance inside `ApiServiceFacade` is the same object the events and news view model factories receive. Injecting company events and company news fragments more than once must not create a new watchlist API each time.